When a sticker pack zip is unpacked, an entry such as "../cat2/evil.txt" can still be written beside the pack's folder, because "cat2" begins with "cat". Every entry must land strictly inside the pack's own target folder. Normal entries should still extract.

StickerZipExtractTask builds each entry's File under targetDir and takes its canonical path, so ".." segments are resolved. It then compares that path against targetDir.getPath() using a bare startsWith. That raw string prefix has two problems. First, a sibling folder whose name extends the target's name passes. For a target ending in "cat", a resolved path ending in "cat2/evil.txt" still starts with the prefix. Second, getPath() is not canonicalised while the entry path is. If targetDir is relative or reached through a link, the two may not line up at all.

I will compare against targetDir.getCanonicalPath() plus File.separator. Both sides are then resolved the same way, and the prefix can only match real children of the folder. One edge case: an entry that resolves to targetDir itself no longer matches. That seems acceptable for a folder that already exists. I will extend the comment to explain why the separator is there.

A test should build a zip containing "cat/1.png", "../evil.txt" and "../cat2/evil.txt", then run the task. It should assert that the first entry's content is written under the pack folder, and that neither escaping file exists in the unzip directory.